Several places in the app refer to helpers on the shared Utils object by names it does not provide: the two stored key lists under other names, a way to resolve a scratch file (a crop result or downloaded image) by name, and reading a text entry out of a zip for backup import. Those references fail to build. Utils should answer to those names and behave exactly like its existing helpers.

Utils already has what these callers need. charCodesA and charCodesB are the two key lists. resolveThemeFile turns a path into a File under the temp dir. readZipEntry returns a zip entry's text, or null. The callers probably just use different names: keyCodes, flagKeyCodes and proKeyCodes for the first list, timestampKeyCodes for the second, resolveFile for scratch files, and readZipText for the backup importer. Renaming every call site, or splitting the logic into new functions, would spread the change and risk the copies drifting apart. So I add thin aliases. The list fields point at the same ArrayList instances, not copies, so all the names always agree. They keep @JvmField so Java callers see a plain field. The two functions delegate directly and are @JvmStatic, matching their targets.

Nothing about what the lists hold, how resolveThemeFile resolves paths, or how readZipEntry reads entries changes. A test should check that each alias field is the same instance as its source list. It should also check that resolveFile returns the same path as resolveThemeFile for a given name, and that readZipText returns the same result as readZipEntry, including null for a missing entry.